The share link for a meditation currently puts the track's raw internal name into the q parameter. The link should instead identify the track by the MD5 hex digest of that internal name. A test should confirm that the free meditation's detail screen shares a link of that form.

Right now the share button in MeditationInfoActivity builds its URL from the referral code, then appends "&q=" followed by meditationIntName exactly as it is. The comment there says the link identifies the track by its uid. What we want is for the q value to be the MD5 hex of the internal name. So I'm adding a static md5Hex helper next to setFavorite. It hashes the UTF-8 bytes and then hex-encodes each byte by OR-ing with 0x100 and taking characters 1–3, which keeps leading zeros. That makes the output always 32 lowercase characters. If anything throws, the helper returns null, so in that case the URL would end in "null". The share click then appends md5Hex(meditationIntName).

In PlayTest, the free-meditation test opens the detail for journey_from_anxiety_to_relaxation. It clicks share, reads the chooser's wrapped intent from EXTRA_INTENT, and checks that EXTRA_TEXT ends with "&q=" plus the expected digest. I compute that expected value separately with BigInteger and String.format("%032x"). That way the test doesn't just repeat the helper, and the zero padding is pinned independently.